When the system back is dispatched through the activity's back dispatcher, the page underneath is not shown cleanly. The navigation's back stack still holds the page that was left, so the next page does not hide it properly. Every back, whether from the system or from the title bar, should leave exactly the page below visible.

In BxyBaseActivity, the navigation graph is built with NavGraphBuilder.buildGraph after the layout holds the NavHostFragment and navController is set. A comment there says onBackPressed depends on it, so our onBackPressed is where the navigation back stack gets popped. A back that reaches onBackPressedDispatcher takes a different path: if nothing consumes it, it probably goes to the FragmentManager, which pops its own back stack of pages. The navigation's back stack then still holds the page that went away. Later navigation treats that page as current, so a page can stay visible or fail to be hidden. My fix is to register a dispatcher callback with lifecycle owner this that calls onBackPressed(), so every dispatched back uses the same logic.

One thing still needs checking. If onBackPressed itself falls through to super.onBackPressed() while this callback is enabled, it would re-enter the dispatcher and loop. I have to confirm that onBackPressed never hands a back back to the dispatcher.

The test should go my orders → search → system back through the dispatcher → an order → its back arrow. After the last two steps it should assert that exactly one BaseFragment is visible: the detail page first, then the list.